The launcher test runs under a test-only application class rather than the app's real Application, so the real startup path and the real DI component are never exercised there. The test should run under the app's own Application and check that the main view model gets the shared-preferences repository from that application's real component. That way, a broken production wiring fails the test.

StartTest currently forces ComponentTestApplication through @Config and reaches the DI graph through its `component` property. The test passes even if the production Application builds its component differently or never builds it. Other tests now assume the real com.android.instastorytale.Application is what Robolectric starts; PremiumTest asserts that the running application is an Application. So I drop the @Config override and let the runner pick up the app's declared Application. I cast RuntimeEnvironment.getApplication() to that class. Whether ComponentTestApplication is still used anywhere needs a look; it can probably go.

The real Application exposes its graph through generatedComponent(), not a `component` field, so in mainViewModel() I cast that result to AppComponent and call sharedPrefRepository(). The assertSame check stays. It should pin down that the view model holds the very same repository instance the application component provides, which proves the view model is wired from the application-scoped graph rather than a fresh instance. Because the real onCreate now runs, any side effects it starts also happen in these tests. I should make sure the launch tests stay deterministic with that startup work in place.